Tapping the progress bar of an app that has not started downloading switches the bar to "downloading" at zero, but nothing is actually downloaded. No request reaches the download service, so the bar sits at zero. A tap on a not-started app should actually start its download.

In ProgressClickListener's default branch, which covers any status other than the handled ones, the code first checks DownloadUtils.isNetworkConnected and shows a toast if offline. Otherwise it resets curProgBar to rate 0 and state 1, sets app's downStatus to 1 and invalidates. The comment says outright that no service intent is sent. The UI therefore claims a download is running that the download service never hears about. Later pause and resume taps probably find no task in the manager either.

The fix is to call AppUtils.addAppDownloadTask(owner.activity, app) right after the status becomes 1 and before the redraw. I'm not building an intent inline the way the pause and resume branches do, because the same gap exists in AppItemClickListener, InstallClickListener, DownloadClickListener and AppDetailActivity. They should all start downloads through one shared call. I also need to update the comment. A test should check two things. When offline, the toast appears and no task is queued. When online, exactly one download task is registered for the app's path and its status is 1.